In the OUV tracker, the prop-use weight is handled under names that don't match what it means. The local in the worth calculation and the parameter of getPropUseWeight are called `aqWeight` and `aqValue`. Yet the method's doc comment, the log label and the value passed in all concern the player's total prop use count. Anyone reading or debugging the worth formula has to work out what "aq" stands for. The names should say what they hold. Behaviour must not change: the same weights, the same worth and the same log output.

Right now the tracker computes worth as originalAdValue × lifeCycleWeight plus originalAdValue × aqWeight, then multiplies by 1000. `aqWeight` comes from getPropUseWeight(eventConfig.worthWeights, propUseCount). Inside that method the argument is called `aqValue`. The method walks the [min, max, weight] ranges and returns the weight when the value is at least min and either max is negative or the value is below max. Otherwise it returns 0.0, and it also returns 0.0 when weights.propUseCount is null. The caller already calls the argument propUseCount and the log line prints it as "propUseCount:". So "aq" is the odd one out. It is unclear what it was meant to stand for, and it doesn't help a reader.

I'll rename the local to `propUseWeight` and the parameter to `propUseCount`, matching the method name and the caller's variable. I considered also renaming the "puwW:" log label, but I'll leave it. Someone may search logs for that text, and the comment above the formula refers to "puwW" too. The parameter now has the same name as the field weights.propUseCount. That doesn't clash, because the field is always reached through `weights.`, so the comparisons still read the argument.

This is a pure rename, so no logic changes: the bounds (>= min, < max, negative max meaning open-ended) and the 0.0 fallbacks stay exactly as they are. Other trackers are getting similar clean-ups of unclear local names at the same time. If tests exist, they should pin down that getPropUseWeight still returns the matching range's weight at the min boundary, returns 0.0 at max, and handles a negative max as unbounded. They should also check that worth for value 0.002 with weights 1.2 and 0.3 still comes to 3.0 after scaling.